MainActivity decides whether the screen may rotate by passing bare integers (13 and 1) to setRequestedOrientation. Nobody can tell from that call what each number means. Tablets should keep following user-controlled rotation and phones should stay portrait, with the intent obvious from the code.

Right now MainActivity reads smallestScreenWidthDp. At 600 or more it treats the device as a tablet and calls setRequestedOrientation with 13, and otherwise with 1. The nearby comment says tablets may rotate and phones stay portrait, but nothing in the call ties 13 or 1 to those meanings. I'll replace the literals with the named ActivityInfo constants, SCREEN_ORIENTATION_FULL_USER for tablets and SCREEN_ORIENTATION_PORTRAIT for phones, and import ActivityInfo. I'm using those constants rather than keeping the numbers with a comment beside them because a comment can drift away from the value it describes, and a constant name can't. Behaviour should stay identical, because these constants should have exactly the values being passed today.

The same pattern appears in SearchEffectHandler, which passes 6 for sensor landscape and 128 for FLAG_KEEP_SCREEN_ON. Those get the matching ActivityInfo and WindowManager.LayoutParams constants, and the comments that were only there to explain the numbers get trimmed. A test could check that a phone-width configuration requests portrait and a tablet-width one requests full-user orientation.